The parameter of setHttpProxy that turns the HTTP proxy on or off is named `flag`, which says nothing about what it means. It should be renamed to reflect that it controls whether the proxy is enabled. This keeps the API readable alongside the other unclear parameter names being cleaned up across the codebase.

Right now `setHttpProxy(networkName, host, port, flag)` in ProxySettingsHelperScriptImpl builds a command list and appends PROXY_ON when `flag` is true and PROXY_OFF otherwise. The behaviour is fine, but a caller reading `flag` in the interface or in an IDE tooltip cannot tell what true means without reading the javadoc. Renaming it to `enabled` makes the meaning obvious and matches the javadoc's own wording, "to enable the proxy". The inline comment about the "on"/"off" words also says "flag", so I reword it to talk about the state.

This is a rename only. The command construction and the on/off mapping stay the same, so existing tests should pass without edits. The ProxySettingsHelperScript interface declares the same parameter and its javadoc, so I rename it there too to keep the two consistent. Callers pass the argument by position, so nothing else breaks.